Across the app, the guards that keep a toast from being shown on a destroyed activity compare the platform version against a bare 17. This is the API level where Activity.isDestroyed() first exists. A bare number hides that meaning, so readers and lint checks have to know it by heart. The checks should state the API level by name, and what happens on every device should stay exactly the same.

In GroupDetailActivity, the share listener's onResult, onError and onCancel each close the dialog. Each then shows a success, error or cancel toast only when Build.VERSION.SDK_INT is at least 17 and isDestroyed() is false. The comment explains the 17, but the condition itself carries no meaning. Other classes use the same pattern, some as ">= 17 &&" and others as "< 17 ||" early returns. These include MyDynamicsfragment, DynamicPhotoShowActivity, UserCenterFragment, CommentActivity, MyOrderConsultSubmitActivity and VillaDetailsActivity. I'll replace the literal everywhere with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. Every comparison keeps its operator and direction, so behaviour does not change.

I could wrap the check in a shared helper, but that would change call structure in many files for a purely cosmetic goal. The existing comments already tie the checks they sit on to API 17 and stay accurate. I must keep "<" and ">=" as they are, since flipping one would silently drop or add a toast. A few files not covered here probably still use the literal and need a grep. The DynamicPhotoShowActivity comment notes getActivity() may be null there, and this rename leaves that as it is. There is no runtime difference to assert. A build confirming the constant resolves is enough, plus perhaps a check that no bare "SDK_INT ... 17" remains.